In both the online and offline call paths of the planned-manager screen, the out-of-range guard first stores the result in a local boolean that has the same name as the checkInRange() method. Readers mistake the variable for the method. The guard should read plainly, with behaviour unchanged.

Today each path does the same thing. It assigns checkInRange() to a local boolean that is also called checkInRange, then tests that local to decide whether to show the out-of-range Toast and return. Java allows a local variable and a method to share a name, but it reads as if the method were being tested directly. The variable is used once, right below the assignment, so it adds nothing. I will call checkInRange() directly inside the if condition in both places. I considered renaming the local to something like inRange instead, but a variable used only once is not worth keeping.

The call still happens exactly once per click, at the same point, so any side effects inside checkInRange() still run the same way. The existing comments about what the return does stay next to the guard. Nothing outside these two blocks changes. A test should confirm that an out-of-range location still shows the Toast and sends nothing, with LENGTH_LONG in the online path and LENGTH_SHORT in the offline one, and that an in-range location proceeds as before.